The bottom bar in TwoLabelBottomLayout sets its label text colour with a raw hex literal for white. That hides the intent and clashes with the readability cleanup going on elsewhere, where magic numbers are being replaced by named platform constants. The label colour should read as plainly white, and nothing should look different on screen.

Each label in mLabels gets its text, centred gravity, a background of either 0xFF455A64 or 0xFFE53935 depending on the index, a text colour of 0xFFFFFFFF, and a click listener. The text colour is plain opaque white, so the framework's Color.WHITE has exactly the same ARGB value and reads better. I'll import android.graphics.Color and use it. The same cleanup is being done in ApiManagerV2, where the literal 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED, so this follows that pattern.

I'm leaving the two background colours alone. The framework has no constants for those shades, and moving them into colour resources would be a bigger change than this cleanup needs. Because the constant equals the old literal, behaviour is identical. A test, if one exists, only needs to check that each label's current text colour is still white.